The singleton component does not fit the rest of the dependency graph yet. It imports the vehicle API type from the wrong package, while the cart interactor, the vehicle-type provider and the service factory all use the one in app.network. The switching provider cannot get its interactors and sources without passing arguments. Nothing hands out activity-retained or service components, so activities and services cannot get their dependencies.

Right now SingletonComponentImpl imports VehicleApi from data. The classes it builds take app.network.VehicleApi: CartVehicleInteractor, ResourceProvider, and ServiceFactory's case 12. So the import has to point at app.network, next to VehicleApiClient, or the types will not line up. The provide methods for the vehicle search, the two order page sources, the cart-vehicle interactor and the auth data source currently take the component as a parameter. SwitchingProvider calls them on the component with no arguments. Instead of changing every call site in the switching provider, I'll add thin no-argument overloads that pass this to the existing methods. The argument-taking forms stay as they are, and the construction logic stays in one place.

The component also has to implement the hooks that produce child components. Each call to retainedComponent returns a fresh ActivityRetainedComponentImpl built on this singleton. Hilt keeps one per activity across configuration changes, so the component itself must not cache it. serviceComponent gets the Service but does not need it, and builds a ServiceComponentImpl from the component. Both child classes need constructors that accept the singleton component, which I still have to check. A test should resolve each interactor through SwitchingProvider and confirm that two retainedComponent calls give distinct instances.